When a batch holds a change set that the server rejects, the online store's batch response comes out misaligned. The server answers a failed change set with a single error part, but the store keeps expecting one response per request in the set. Later top-level parts, such as a read after the change set, are then absorbed into it or lost. Callers should get the change set back with its error, and every later part of the batch at its own position. The tests should also cover JSON create payloads, asynchronous batches and failing asynchronous media downloads.

In ODataBatchImplAsync, the code that walks the multipart response tracks two positions. messagePointer is the top-level batch item, and changeSetPointer is the position inside a change set. After each part that belongs to a change set, it checks whether changeSetPointer equals the change set's size minus one. Only then does it reset changeSetPointer to -1 and advance messagePointer. The code therefore assumes that a change set always produces exactly as many response parts as it has requests.

That assumption fails when the change set fails. Change sets are atomic, so the server rejects the whole set and sends back one error part, not one per request. With a change set of two, the error arrives at changeSetPointer 0. It does not equal 1, so nothing resets. The next part, which is really the response to the following top-level request, is then read as the second entry of the change set. Everything after that is off by one, and the caller loses the read's result.

The fix belongs in that same reset condition. I also end the change set when the part's statusCode is 400 or higher. A change set cannot continue past a failure, so an error part always means that set is finished. I prefer this to counting the remaining parts or peeking ahead, because the status is already known where the pointer decision is made. I still need to confirm that statusCode is in scope there and holds the current part's status. The error part must also be recorded into the change set response before the reset, so that the caller sees it as that set's first response. If the failure falls on the last index, both conditions hold, and the result is the same single reset.

For the test, I build a change set of two creates on SalesOrders and point the first at SalesOrders(1)/Amount so that the server refuses it. A plain read of Customers(2) follows. The response must have exactly two top-level parts. The first is a change set whose first response has payload type Error. The second is a single response whose entity has Name "Bob". Without the fix, this read is swallowed into the change set.

While in this test class I also fill a few gaps. A new test opens a second store with JSON as the payload format and creates a sales order. It checks that the Amount comes back and that the order count rises to 4. The existing batch test also runs the batch through scheduleRequest, probably with the Recorder helper, and asserts that the served response is a batch before it runs the same batch synchronously. Because the batch now runs twice, the expected order count changes from 5 to 7. I also swap the OrderID check on the created entity for an Amount check of 2.0, since a fixed key is probably no longer a reliable thing to assert after two runs.

Finally, the media test schedules an asynchronous download of Photos(7)/$value, which should not exist. It waits up to 20 seconds for mediaDownloadFinished and asserts that mediaDownloadFailed received an ODataNetworkException. This pins down that the failure is reported through the listener and that the finished callback still fires. The test needs imports for ODataDownloadMediaExecution and ODataDownloadMediaListener.